A game tile carries the same number three times over. It has id, plus value and resId, which just return id. The game code picks among the three at random, which confuses readers and can let the names drift apart. The tile should carry one number, its id, and all game logic should use it.

Right now GameObject is a data class with a single constructor field, id. Its value and resId getters both just return id. The GameViewModel reads value in countInversions to drop the empty cell and to sort the remaining tiles. It reads value again when finding goalIndex. Elsewhere OnItemClick and InversionsFilter use resId. All three names hold the same number, so behaviour is fine. The problem is the redundancy and the mixed naming. I'd rather delete the aliases than keep them and standardise on one, because keeping them invites someone to give them different meanings later.

Once value and resId are gone, every reader has to switch to id. That means this view model, the click handler's empty-cell lookup and its solved check, the filter, and their comments. Any other caller of value or resId still needs a look, since it would no longer compile. Nothing should change in behaviour. A test should pin the inversion count and the goal row for a known board, and confirm that a solved board is still detected.